The Robolectric test for the "Direct Booking" store catalogue (job 4) stops at the refusal. After a fresh login the cart has no pickup stored, so tapping confirm books nothing. The test never checks that the cart can book once a pickup exists. We want the test to go on and cover the successful path too. After the "Order Now" sheet has stored the phone's location as the pickup, the same cart should send a booking with both addresses and move on to rider allotment. It should also keep the cart contents with the booking. Without this, the happy path of direct booking goes untested.

Today the test opens the category, taps directBooking, then confirmOrderCL. It waits for End_address to pick up "Connaught Place", the phone's location, and taps confirmBooking. It then asserts that Start_address is still empty and that no request went to book_ride_new4_test.php. That documents why the cart refuses: nothing in direct booking stores a pickup. It leaves open whether the cart books at all once a pickup exists. I want the class Javadoc to say both halves: refused after a fresh login, booked once a pickup has been stored.

Rather than seeding a pickup by hand in Run.status, I'll reach it the way a user would. First I close the cart and then the catalogue with two taps on R.id.close, which should land back on the category's merchants. Then I tap stallIV to open "Order Now", which uses the phone's location as its pickup. I'll await a non-empty Start_address instead of assuming it is stored at once, since location handling is probably asynchronous. After that I go back through Run.category(home, 102), directBooking, confirmOrderCL and confirmBooking. Tying the pickup to that real flow means the test breaks if the sheet ever stops storing it.

The second half should check several things. First, the last book_ride_new4_test.php request carries start_address and end_address that both contain "Connaught Place", because the stub puts the phone there for both. Second, the app moves on: rideSatus reaches 153 and home is finishing, which I read as the hand-off to RiderAllotment. Third, wishListStr still contains "Butter", so the cart items stay with the booking. That needs JSONObject and assertTrue imported. I also need to confirm that the two close taps really return to the merchants screen where stallIV is reachable.